Several local variables in the helper classes break Java naming conventions. One is capitalised like a class, SystemProperties in the system-property get and set helpers, and others are vague, such as temp1, packgen and dns_addr. Rename them to clear lowerCamelCase names so the code reads correctly and passes style checks, with no change in behaviour.

In the system-property read and write helpers, the reflected class is held in a local named SystemProperties. That is the same spelling as the Android class it loads. So a line like SystemProperties.getMethod looks like a static call on android.os.SystemProperties, when it is really a call on a Class<?> variable. I am renaming it to systemProperties in both methods and updating the getMethod and invoke uses to match. Behaviour stays the same. The reflection targets, the swallowed exceptions and the printed stack traces are all untouched. The comment saying failures return "" rather than def still holds.

The same cleanup covers the other helpers. In the TvView reflection, the local mTvViewClass uses a field-style prefix and becomes tvViewClass. The parameters packgen and packname become packageName. The locals dns_addr, getEthernetIPAddress and temp1 to temp3 also get descriptive names. These are local or parameter renames only, so no caller signature changes. Existing tests should pass unchanged, and a compile plus the current behaviour checks are enough.